In RecentPresenter, the callback that handles the count response, a BaseData<Integer>, names its parameter recentAdviserDataBaseData, which wrongly suggests it holds adviser data. The name should say it is a number result, so readers are not misled when maintaining this presenter.

The subscriber passed to subscribe is an ErrorHandleSubscriber<BaseData<Integer>>, and its onNext receives a parameter called recentAdviserDataBaseData. The body checks isSuccess(). If getD() is non-null it passes that value to mRootView.successNum, and if getD() is null it passes -1. On failure it calls showMessage with getMsg() and then successNum(-1). The name was probably copied from an adviser-list handler elsewhere in the presenter. It has nothing to do with a count, which makes the handler harder to read.

I'm renaming the parameter to numBaseData and updating the four places that use it: isSuccess, getD twice, and getMsg. Behaviour stays exactly the same. The -1 fallbacks and the order of showMessage and successNum are untouched. Because the parameter is local, nothing outside this method needs to change. No new test is needed; any existing test of the success, null-data and failure paths should still pass unchanged.